TransferConfirmFragment no longer compiles against the current controller and block APIs. Its base class still takes the block type as a second generic parameter, and it still uses the old presenter delegate, the old FakeLifecycle-based whileIn scoping, the old injector lookup and a bare BackCommand. Please move the fragment to the current APIs without changing behaviour: the step block still attaches on CREATED with the injected coordinator, the close button stays hidden, and dismissing the sheet still navigates back while the started flag is set.

The fragment extends BindingBottomSheetController with two type arguments, the binding and TransferConfirmBlock. It gets its block through presenter(TransferConfirmBlock::class.java). It scopes two setup blocks with whileIn(FakeLifecycle.State.CREATED): one fetches FlowStepBlock and attaches it with the coordinator and stepProvider, the other republishes the sheet state with hasCloseButton = false. It reads the coordinator with injector.get and, on dismiss while started is true, navigates with BackCommand. The base controller probably takes only the binding type now, so the block has to come from somewhere other than the class signature.

I'll drop the block type parameter from the superclass. The block will come from blockDelegate(this, LifecycleEvent4.LifecycleInterval.CREATED, TransferConfirmBlock::class.java, null), which ties its lifetime to the CREATED interval, the same interval the rest of the setup uses. Both whileIn calls become bindWhile(LifecycleEvent4.LifecycleInterval.CREATED) with the same bodies, so ordering and contents are unchanged. The injector call becomes getInstance, and the back command becomes the qualified Command2.BackCommand. I'm not adding shims around the old names; each call maps one to one onto its new form.

The ordering comment still holds: onComponentAttached has to set coordinator before the CREATED interval starts, or null gets passed to attach. I should confirm that bindWhile runs on the same timing relative to injection as whileIn did. A test should check three things. FlowStepBlock is attached with a non-null coordinator. The published sheet state has no close button. Dismissing while started is true sends exactly one back navigation, and clearing started suppresses it.